Removing an invoice by key through the lite container's static remove silently does nothing when that invoice hasn't already been loaded in the current transaction, even if the row exists. Callers expect remove to delete the row whenever it exists. A key with no row should stay a quiet no-op.

Right now the remove path asks findContainerObject for the key. It removes only if an object for that key is already registered in the transaction. Otherwise it skips the delete and raises nothing. The comment in that spot even states the limitation. So whether a row gets deleted depends on what the caller happened to load earlier, and that is the bug. I'll keep the lazy lookup as the first step. When it returns null, I'll call findByPrimaryKey, which should register the object in the transaction, and then ask findContainerObject again. Probably a direct DELETE would also work, but it would skip the bean's ejbRemove processing and any other state the container keeps. Loading and then delegating keeps one remove path.

There are two failure cases to keep apart. ObjectNotFoundException means there is no row, so I swallow it and keep the no-op. Any other FinderException is a real failure and gets rethrown as a RemoveException. I'll also update the comment. The same pattern is needed in the sibling lite container objects, such as credit line, payment method and refund method. Tests should check three things: an uncached existing key is deleted; a missing key neither throws nor deletes; and a finder failure surfaces as a RemoveException.